Tapping an item in the expandable list, either the entry that opens SameActivity or a label that starts a search, crashes the app or fails to navigate. This happens because the screen is launched from the application context. Both taps should open their screens reliably.

Both click handlers in ExpandableAdapter build an Intent and call startActivity on MyApplication.getInstance(), which is the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. On most versions it throws an AndroidRuntimeException without it. That is the crash. The first handler bundles mediatype and opens SameActivity. The second puts searchType and wd on an intent inside the label click callback built from labelBeans.

The cleaner fix would be to take the context from the clicked view or the adapter's host Activity, which keeps the back stack normal. The smaller change is to add FLAG_ACTIVITY_NEW_TASK to both intents and leave the launch paths alone. Other adapters that use the same application-context pattern probably need the same flag, and they still need a look. A test should tap each item and assert that the target activity starts with its extras intact and nothing is thrown.